The code still calls the project's own `compat.ResourceCompat` to resolve colour resources. We want those colour lookups, in VipPurchaseActivity and across the other screens and adapters, to go through the standard AndroidX `ResourcesCompat`, so the codebase stops leaning on the homegrown compat helper.

In VipPurchaseActivity, initView sets the title colour with `ResourceCompat.getColor(resources, R.color.purchase_title, null)`. That `ResourceCompat` comes from the project's `compat` package. The AndroidX class `androidx.core.content.res.ResourcesCompat` exposes a `getColor(Resources, Int, Theme?)` with the same argument order. So the migration is just an import swap plus a renamed call, with the same resources, colour id and null theme, and the colour shown should not change. I am assuming the local helper just forwards to the platform. I still need to check whether it does anything extra, such as caching or fallbacks, before I call the two equivalent.

The same pattern shows up in the phrase and sentence adapters, HomeGuideTask, PermissionGuideDialog and WordsListActivity, so those all move together. I also need to search for any remaining `compat.ResourceCompat` imports, because any file I miss would break once the helper is dropped. Whether `compat.ResourceCompat` gets deleted now or later still needs a look. A test, or a quick check of the screens, should confirm that the title and highlight colours come out the same as before.